The generated binding classes, such as DialogApiDomainBinding, depend on an unclearly named interface and lookup helper (a_2, b_2.E). They should use the standard view-binding library types instead, so the bindings are readable and work with code that expects ordinary view bindings.

Right now DialogApiDomainBinding implements O1.a_2. Its bind() looks up the required children by calling B8.b_2.E(id, rootView) for each one. It breaks out of the missingId block with the first id whose lookup returns null. The names say nothing about intent. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the project-local names, or wrapping them, would leave the real meaning hidden. The standard helper takes (rootView, id), so the argument order flips at every call. That is the easy mistake to make, because both are plain values in the same calls. I still need to check that b_2.E really walks the root's children the same way the library helper does before I treat the two as identical.

The casts stay as they are. The ShapeEditText cast still throws ClassCastException if the layout holds a plain EditText, and the existing comment about it stays true. The other binding classes need the same swap, including FragmentLocalMusicBinding with its nested-if form. Dependencies should probably include the viewbinding library. A test should inflate each layout and confirm bind() succeeds. It should also remove a required view and confirm the reported id is the first missing one in order.